The same flag and amount helpers are scattered across several same-named classes in different packages, each with its own method names for "run this when the flag is set". The passenger non-citizen checkbox should use the one shared helper and behave exactly as it does now.

When the non-citizen box toggles, the listener stores the new value on `BusPassengerModel` first. It then runs a `CompositeTask` for the checked case and a `DispatchFunction` for the unchecked case through `ifTrue`/`ifFalse` on the `app.extensions` `PriceFormatter`, and finally rebinds the row. Other callers use other copies with different names (`onFlagChanged`, `addCallback`, `observeWhen`) for the same idea, so I am moving everyone onto `app.format.PriceFormatter`. Its `runIf` runs only on a true flag. Its `runUnless` runs on anything but true, including null.

Here the flag `z` comes from the checkbox callback and is probably a plain boolean, so null does not arise. I still need to check that `runUnless` matches what `ifFalse` did for false. I keep the call order: model update, then the two tasks, then rebind. A test should confirm that checking runs only the composite task and unchecking runs only the dispatch. It should also confirm that both tasks see the updated model and that the bind happens last. Any remaining callers of the old helper classes still need a look.